FasTagBankListActivity, along with other activities in the app, still puts explicit casts on findViewById results such as the Toolbar and the snackbar's TextView. These casts are redundant and trigger lint and IDE warnings. They should go so the code is cleaner, with no change in behavior.

In bindViews the activity casts findViewById(R.id.toolbar) to Toolbar. In the no-internet branch it casts sbView.findViewById(R.id.snackbar_text) to TextView. Both Activity.findViewById and View.findViewById are generic in the SDK the project probably builds against, so the return type is inferred from the assignment target. That makes the casts dead weight and the source of "redundant cast" warnings. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same call, because the compiler inserts the cast at the call site.

I'm keeping this a pure cleanup. The receivers, ids and everything after each lookup stay as they are, including the setNavigationOnClickListener and setTextColor(Color.WHITE) calls. The same edit goes across AddScanPayActivity, SignupMemberActivity, AddMoneyInWallet and SignupRegistrationVerify, covering both Dialog.findViewById and dialogView lookups. No test is needed beyond a build that compiles cleanly without the warnings.